The session code still relies on the project's in-house random holder and the old ServiceLocator.eventBus() accessor. The rest of the app is moving to Kotlin's standard random source and to the renamed service-locator accessors. Session start should use the same shared random source and event-bus accessor as everything else, so the old helpers can be retired. Behaviour must not change: the 16-character alphanumeric session ID, the listeners running in order, and the SessionStartedEvent post.

Right now the session-start routine builds a 16-character ID. Each character is picked from a 62-character alphabet using RandomHolder.source.nextInt(62). After that it touches RandomHolder.DEFAULT.getClass() and draws one nextDouble() from RandomHolder.source.getRandom(), with the result thrown away. It records the start time, runs each Supplier listener in order, and posts SessionStartedEvent through ServiceLocator.eventBus(). Other files are already dropping RandomHolder in favour of kotlin.random.Random and calling ServiceLocator.getEventBus(). This class is one of the remaining callers keeping the old names alive.

I'll swap both random calls to Random.Default. The char selection becomes Random.Default.nextInt(62), and it stays within 0..61. The discarded nextDouble() call stays as Random.Default.nextDouble(). That keeps the same sequence of draws, even though its purpose is unclear. The getClass() touch goes away because Random.Default needs no initialisation poke. The post goes through getEventBus(). The listener order and the post coming after all listeners stay as they are. A test should check that sessionId is 16 characters, all from the alphabet, and that the listeners fire before SessionStartedEvent is posted. Other callers of RandomHolder and eventBus() probably still need a look before the old accessors are deleted.